On the user agreement and privacy screen, a page that fails to load is reloaded after it finishes. If the page keeps failing, for example when the device is offline, it reloads over and over without end. One retry after a failure is wanted, not an endless loop.

Right now the WebViewClient has an `iserr` flag that the `onReceivedError` overloads set. When `onPageFinished` sees the flag, it clears it and calls `view.reload()`. If the reload also fails, the flag is set again and the next `onPageFinished` reloads again. Nothing stops this while the failure lasts. That wastes network and battery, and the error page probably flickers. I could add a retry counter or a delay, but a single retry is all that is asked for. So I'll add a `reloaded` boolean beside `iserr`. `onPageFinished` will reload only when `iserr` is true and `reloaded` is false, and it will set `reloaded` as it reloads.

Since both flags live on the client instance, `reloaded` never resets. If the client stays attached and loads another URL later, that load gets no retry. That seems fine for this screen. A test should pin down three cases: an error that keeps happening leads to exactly one `reload()`; one failure then success reloads once; and a clean load never reloads.